When the default locale is US, the date converter's list of candidate patterns includes the US patterns twice. The default is meant never to come back a second time, but today it does. The result is duplicate parsing attempts and an inflated pattern count. Under a US default, the US patterns should be listed exactly once, with the same count as for US alone.

The locale iteration in DateConverter builds an array of the default locale followed by Locale.US and copies it into a list. It then calls list.remove(def) so the default is not yielded again, and moves US to the front if it is still present. The intent, per the comment, is "FRANCE then US; if it is US, only US". When the default is itself US, the list starts as two equal entries. remove(Object) only drops the first match, so one US survives and is yielded again after the default. That is the duplication.

Removing every equal entry, using removeAll with Collections.singleton(def), fixes it without touching the rest of the ordering logic. For a non-US default nothing changes, since def appears once. I could drop the array entirely, but that would reshape code the comment documents.

The test should pin down the count. It sets the default to US, raises DateConverter's logger to FINER, captures messages with a handler and runs main. The last message must be "count=25", which is five date styles times five time styles for US alone. The locale, level and handler are restored in a finally block so other tests are unaffected.